The lead submission builders have drifted from the GraphQL schema. The for-sale co-broke, for-sale unity and new seller builders now fill the input, form and resource fields by their schema names. They also need shared pieces that the common lead-input utilities do not yet offer in a form all of them can use: the user's A/B test buckets, the tour and text-lead messages, the for-sale property resource, and a for-sale email or call lead. These should live in one place so every builder sends the same form, resource and A/B data to the lead service.

The shared utilities companion already holds the small pieces the builders lean on: getUserData, getLeadUser, getClient, getUserHistory, getBrokerData, getPageName, getCashRewardEnabled, a message builder that copies the body, subject and modified flag from the LeadDataModel, and a private isoDate. The builders are moving to the schema names: method, type, form, data, user_history and consent on LeadSubmissionInput; resource_type through sub_resource_id on LeadResource; page_name and ab_test on LeadForm. The unity builder now calls getAbTestsId(), and so do the new seller builder and the co-broke builder. That helper has to live here and return the schema's List<LeadSubmissionABTestValue>.

For the A/B tests, I read the tracked remote config from the LegacyAnalytics globals under Action.Globals.REMOTE_CONFIG. It is a comma-separated list of ids, each "featureKey:variationKey", following OverrideDeeplinkAdapter's format. If the global is missing, toString().orEmpty() gives an empty string. Splitting that yields a single blank, so I trim each part and drop blanks and the literal "null". An id with no colon keeps the whole id as the name and gets an empty variation, because substringAfter(":", "") falls back to "". An id with several colons splits at the first one, so the variation keeps the remainder.

For messages, the schedule-tour forms already write the chosen date into messageBody. The seller and for-sale email leads want exactly that body, subject and modified flag. That is the same shape as the existing message helper, so I could reuse it. I prefer a separately named getScheduleTourMessage so the callers read as what they send. The text lead differs in one way: when messageSubject is null, it falls back to the listing's address line.

The co-broke and unity builders each construct the same property/for_sale LeadResource from propertyIndex. I pull that into getForSaleResource; with a null propertyIndex, both ids become optionals built from null. For email and call leads I add getForSaleLead, which takes the listing type and resource from the caller. It returns null for any category other than EMAIL or PHONE instead of guessing. The form name falls back to "primary" for email and "business_card" for a call. The variant becomes "cash_reward_enabled" only when getCashRewardEnabled is true. An email lead carries the contact fields, the tour message, the broker and xToForSaleLeadConsentData. A call lead carries only CallData: the current time, toPhone, and advertiserId defaulting to an empty string. Its broker is built from null and its consent is Optional.Absent. The client uses isForSaleLeadTimeZoneEnabled, and the method comes from leadCategory?.leadMethod.

Alongside this, the co-broke builder's broker becomes LeadBroker?, so getBrokerData probably returns a nullable value now; that is worth confirming. The schema's LeadData has no veteran field, so the builders' class docs should note that the isVeteran values they compute are not sent. The seller builder uses these helpers, and the remaining callers still need a look to see whether they move onto getForSaleLead.

Tests should pin down several things. For getAbTestsId: an absent global gives an empty list; "a:b, c ,null," gives two entries, with c having an empty variation. For getForSaleLead: null for other categories. An email lead must have the "primary" default, the broker and the consent. A call lead must have "business_card", call_data with an empty advertiser_id when advertiserId is missing, and Absent consent. The resource fields should be checked with and without a propertyIndex.